In the audio player screens, the helper that ends the blinking of the current-time display during pause is named as if it starts blinking. Every caller in Playing, Preparing, Stopped and on clearing the playlist reads as though it turns blinking on, which contradicts what actually happens. We want the name to say what the helper does, so the state handling reads correctly and nobody "fixes" it the wrong way.

Right now the private method startTitleBlink checks that blinkHelper and currentTimeView are both non-null and then calls blinkHelper.stop(), leaving the time visible. Its own doc comment already says it stops the blink timer. The callers in the state switch match that behaviour: Preparing, Playing and Stopped all want the time steady, as does the branch that resets to no_track and zero times. Only the name is wrong. Because of it, the Paused case looks like the odd one out, and a reader could easily assume blinking starts everywhere except there.

I'm renaming the method to stopTitleBlink and updating each call site. I'm not rewriting its body or the call order. The other audio activities carry the same misnamed helper, and in places comments that refer to it, so those get the same rename to stay consistent. I'll check for any remaining references. Nothing at runtime changes. It's a pure rename of a private method, so compiling confirms every reference was updated. A test covering pause-then-play should pass, showing the time visible after resuming.